The generic MAPI-to-mail converter is out of step with the mail message and mail address classes it fills. It still calls members those classes no longer offer, such as the MIME header and entity accessors, the old address factory and the old body flags, so the conversion path cannot build or run. It should again turn a MAPI message into a mail message with the same sender, recipients, bodies, headers and TNEF attachment as before. Converters kept in a registry are also shared between conversions. Each conversion should work on its own converter.

The converter copies the envelope, sender and recipients, bodies, transport headers and embedded messages from a MAPI message into a mail message. Every write goes through members of the mail message and mail address types. Many of those names no longer match: getMimeHeaders, setTnefMessage, getMimeEntity with its dirty field, setConverted, MailAddress.create, setOriginalAddress, getAddressText, the htmlPreferred and bodyText fields, MailMessage.getEncoding, MacBinaryDetector.extract, msg.getDefaultEncoding and embMsg.writeTo. The cause is plain drift between this class and the types it targets. The fix is to move each call to the current member that does the same job. The converter's logic stays as it is.

I map each call one to one. Header lookups go through getHeaders. The TNEF body goes in through setBodyContext and is written out through getTnef. Its modified marker becomes the flag field, and the converted state becomes setEncodingSet(true). Addresses are built with MailAddress.createAddressWithEncoding, which takes the same address, name and encoding arguments in every From, To, CC and BCC branch. The fallback for the original sender string goes through setOriginalString. The compressed RTF bytes are read through getSignature. That name is unclear for RTF data, so I want to confirm it returns the same bytes before I rely on it in both the RTF branch and the HTML-string check. The HTML preference is passed to isBodyHtml(...). It reads like a getter but takes the value. The plain body goes into the body field. Code pages resolve through CodePageProvider.getEncoding. Mac binary decoding splits into decodeString for the in-memory body and decodeStream for the RTF stream. Header text falls back to msg.getStringEncoding when it is not mail-compatible, and embedded messages serialize with saveToStream.

Two spots need more than a rename. First, the display-name cleanup now compares against getAddress, not getAddressText. The check still strips the address only when the display name ends with it. If getAddress can be null here where the old value was empty, endsWith and the length subtraction need a look. Second, when RTF-to-HTML conversion throws, the catch block no longer calls mail.reset(). It sets htmlBodyText to null. The intent is to drop only the half-built HTML body and leave the sender, recipients and headers already copied. I should check that nothing downstream expected a fuller reset.

Separately, converters are held as prototypes in a registry. If one instance serves every conversion, any state it picks up leaks between calls or threads. getConverter already returns a fresh instance per subclass. So I add a final createCopy on the base class that delegates to it, and callers take a copy per conversion. I prefer this to cloning or adding locks because every subclass must already supply getConverter. A generic subclass for message classes with no converter of their own then only needs that one override.

Other places need work too. Whatever looks up converters in the registry has to call createCopy rather than use the stored prototype. The mail message and address types must really expose the members named here, with these signatures. The TNEF path still adds the written stream as an attachment and disposes the stream in its finally block, and that should keep working.

Tests should check the following. The sender is chosen correctly for each address type, including a name-only sender. A display name ending in the address is trimmed. Recipients land in To, CC and BCC by recipient type. An RTF body and an HTML string body without compressed RTF both produce the HTML body and the HTML preference. A failing RTF conversion leaves the HTML body null but keeps the other fields. The TNEF attachment is present. Finally, createCopy returns a new instance of the same class each time.